The slider's progress/track drawing does not update when only the pixel-conversion value (`pxToPixels`) changes between recompositions, for example after a density or scale change. The composable can be skipped entirely, and even when it runs, the remembered drawer keeps the old conversion. As a result, tick and track geometry stay stale until some unrelated parameter changes. The slider should redraw with the new conversion whenever that value changes.

Today the body runs only when `shouldExecute` says so. That depends on the `fullDirty` bitmask, which is built from `changed` plus an explicit `composerImpl.changed(percentToPixels)` check. I cannot see `pxToPixels` contributing a dirty bit there, so if it alone changes, the group probably skips. Inside the body, the `invalid` flag that decides whether to rebuild the `ProgressBarDrawer` ORs together several `fullDirty` slot tests and `changed` calls on the colors and `tickEndMargin`. `pxToPixels` is not among them, even though it is passed into the drawer's constructor. So even an executed recomposition reuses the remembered drawer built with the old value.

I'll call `composerImpl.changed(pxToPixels)` once, before `shouldExecute`, and keep the result in a local. I'll OR it into both the execute condition and `invalid`. Calling it a second time later would be wrong, because `changed` consumes a slot in the composer and would compare against the wrong stored value. Folding it into `fullDirty` bits instead would mean finding a free slot in an already packed mask, which is riskier than a separate boolean. Other branches of this function may rely on the slot order, so the single call has to happen on every path before the skip decision, which is why it goes right after `fullDirty` is computed. A test should recompose with only `pxToPixels` changed and assert that a new drawer is created. It should also confirm that the drawer is still reused when nothing changes.